If someone submits the one-time password on the login screen and then leaves before the server answers, the late reply is still acted on. The app probably saves the phone number and password locally and tries to open the main screen for an activity that no longer exists. A reply that arrives after the login screen is gone should be ignored: nothing saved, no navigation, no crash. Otherwise the user can end up half logged in without having seen the outcome.

Today the password step probably runs the request on an AsyncTask. Its completion callback writes "own_num" and "one_time_password" through MyJSONData and starts MainActivity. That is what the existing happy-path test checks. Nothing ties the callback to the activity's lifecycle, so when the request outlives the screen, the write and the navigation still happen against a destroyed activity. The fix belongs in the login activity or its task, which still needs a look. I lean towards having the completion check whether the screen is still alive, or cancelling the task when the activity is destroyed, so that a finished request does nothing once the screen is gone. Cancelling alone does not stop a background call already in flight, so the callback-side check is the part that has to hold.

To test this I need to control timing. The test class keeps the ActivityController, not just the activity, so a test can drive pause, stop and destroy. I intercept the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor, collecting the background runnables in a list. That way the request is submitted, the activity is torn down, and only then does the background work run. After idling the main Looper, the test should find that the MyJSONData data file was never created.

An edge case is the fresh CMS data. The OTP is read from it, so a stale state cannot make the check pass by accident.